The purchase info fragment is out of step with the APIs that the other fragments use now. It toggles its progress bar through unclear one-letter calls. It also reaches into the activity component and the UI events handler's internals. It should use readable, current calls, so it compiles and behaves like its siblings.

Right now showProgress and hideProgress call purchaseProgress.b() and purchaseProgress.a(). I can't tell from those names which one shows the bar and which hides it. onCreate gets baseActivity.activityComponent as a property, then calls plus(PurchaseInfoModule()) before injecting. onDestroy clears uiEventsHandler.disposables directly. The tablet variant, the service list fragment and the service details fragment are moving to getActivityComponent(), to named subcomponent factories such as purchaseInfoComponent, to clearDisposables(), and to the androidx ContentLoadingProgressBar with show/hide. This fragment needs the same calls, or it falls out of step with them.

I keep the order of the steps as it is. Injection still comes before super.onCreate, because providePresenter reads the injected presenter. The disposables are still cleared before super.onDestroy. I only rename the calls; I don't restructure anything. A test should check that showProgress and hideProgress toggle visibility the right way round. It should also check that the presenter is injected before the base onCreate runs.